The create tab does not build against the real libraries, so it cannot be exercised in tests. It calls Gson, BarUtils and its own generic type holder through short, unclear member names, not through those libraries' public methods. I want it on the public calls, parsing the writing-type list and the function catalogue exactly as now and padding the top by the status-bar height. That lets the create-tab tests (tabs, tiles, recently used, function search) run against a stub server.

Today CreateFrag uses calls whose names are unclear. It parses the HTTP_GET_WRITE_TYPELIST response with new Gson().b(CreateTypeBean.class, tabInfo). It takes the catalogue's generic type from a field b on CreateFrag$3 and parses with gson.c(tabInfo, new TypeToken<>(type)). In initView it pads create_main with BarUtils.a(). These probably don't resolve against the published Gson and utility library, which is what blocks compiling and running the new Robolectric tests. I'll move each call to the public API: fromJson(String, Class), the type holder's getType(), fromJson(String, TypeToken) with TypeToken.get(type), and BarUtils.getStatusBarHeight(). The old b call takes the class first and the string second, so I have to swap the arguments, not just rename. I'm keeping the subclass CreateFrag$3 and not switching to an array class. A class literal can't express List<AiWriteFuncBean>, and the code assigns the result straight to AiWriteFuncManager's items.

Behaviour must not move. A non-200 code still toasts the server message and returns. A parse failure still leaves the previous shared list untouched. Only the top padding is set. AideFrag has the same Gson and BarUtils calls, and MaterialFrag has the same BarUtils call and similar ones, so they need the same treatment. Any other callers of these short names probably do too, and still need a look. Tests should pin down that the type list produces the tabs, that the catalogue fills AiWriteFuncManager's items, and that a bad response keeps the old list.